When I analyze a single interface while "bottoms only" is set, the rows drop parts of that interface's stack. I want analyzing one interface to always list the interface itself, the layers above it and the layers below it. Then the per-interface view is complete. The bottoms-only filter should still apply when the whole node is analyzed.

For a single ifKey, analyzeInterface looks up the interface with wireNode.interfaceWithKey, adds it at level 0, and then walks the layers above and below it using a seen set. The bottomsOnly flag is passed through unchanged. It was meant to trim the whole-node listing down to the bottom layers. When it reaches the single-interface path, it probably filters out the interface itself or the layers above it. That makes the one-interface stack incomplete. Analyzing port 1 on 10.0.0.1 should show 1 and then VLAN 100 above it.

The simplest fix is to force bottomsOnly to false once we are in the single-interface branch, after the null check. The whole-node path is left alone. I could instead thread a separate flag into each add call, but resetting the parameter keeps one code path and one meaning. connectionsOnly and the IP filter still apply as before. The Javadoc needs to say this. A GUI test should pin that analyzing 10.0.0.1 interface 1 yields "1 / 100", and 10.0.0.2 interface 10 yields "10 / 1". The selection used for analyzeThis then moves to row 1.